Reading an image from a content URI into a bitmap with `tryReadFileAsBitmap` opens an input stream that is never closed, so each call leaks a file handle or provider connection. The stream should be released after decoding. A failure while closing it should not throw away a bitmap that was already decoded.

Right now `tryReadFileAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so it is never closed. Repeated image loads through the `ContentResolver` probably pile up open descriptors until the GC finalizes them. The outer try/catch only logs and calls `onError`, and it does nothing about cleanup. `openInputStream` can also return null, and today that null goes into `decodeStream`.

I'll take the stream with a null-safe `let` and decode it inside an inner try with a `finally` that closes it. I won't use `use {}` because an exception thrown by `close()` would then escape after a successful decode. The outer catch would turn that into `onError` and a null bitmap. Wrapping the close in `runCatching` keeps the decoded bitmap. Exceptions from opening or decoding still reach the outer catch as before. A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that a throwing `close()` still returns the bitmap without calling `onError`, and that a null stream returns null.